In the track-info helper classes, the captured fields carry unclear synthetic-style names like val$currentTrack, val$audioItem, this$0 and val$item. These make the code hard to read and search. Give them plain descriptive names, and keep the behavior exactly as it is.

Audio606478ShowTrackInfoTask holds an owner reference and an AudioItem stored in a field named val$currentTrack. The run method reads that field's title and description into owner.trackInfoTitle and owner.trackInfoDescription. It clears the artist, album, year and shoutcast fields, then sets showingTrackInfo and shows dialog 2. The dollar-prefixed name is unclear and does not match normal Java style. I'll rename the field to currentTrack, which matches the constructor's intent, and update its two reads in run. The same rename goes into Audio606478TrackInfoListener and Audio606478DownloadListener. Sibling classes for other activities get matching renames: audioItem, activity and item.

This is a rename only. The order of calls stays the same: removeDialog(3), access$5300 and access$5500, the field assignments, access$5100, the flag, then showDialog(2). I'm leaving owner and the access$ helper names alone for now. Renaming those would reach into Audio606478 itself, and I'd want to check every caller first. Since the field is package-private, I should search the project for any other reference to val$currentTrack before compiling. A test should check that title and description still come from the passed AudioItem and that the other fields end up empty.